Several fields and locals in the wallpaper detail screens and the favorites database helper have misleading names. Examples are `rightLabels` for the floating action menu, `allArrayVideoId` for an array of image titles, `poss`, and "contact" for favorite items. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

ActivityDetail and FavDetails_Activity each keep the FloatingActionMenu they look up by `R.id.floating_menu` in a field called `rightLabels`. Every fab click listener calls `rightLabels.close(true)` first. FavDetails_Activity also has `poss` for the current pager item and `allArrayVideoId` for the "VID" extra, which holds the favorite titles used as image URLs. FavDatabaseHandler speaks of contacts. The names probably carry over from unrelated code, and they hide what the code does.

I'll rename the menu field to `floatingMenu` in both activities. I'll rename `poss` to `currentPosition`, the array to `allArrayTitle`, the listener's `arg0..arg2` parameters to the standard pager names, and the locals in ActivityDetail and the handler. The "VID" intent key stays as it is, because callers send it. The handler's public method name `AddToFavorite` also stays. `rightLabels` is package-visible, so DetailScreenTest reads it directly and has to follow the rename. The test should keep checking that a touch outside the open menu closes it and that up finishes the activity. I still need to look for any other references to the old names.